When a bundled voice tip finishes playing and the user then triggers another tip, the previous media player is dropped without being released. Each finished tip leaks a native player, and on a watch this can exhaust the available players and audio resources over time. A player that is being replaced should always be released, whether or not it is still playing. A test should confirm this.

In VoiceTipPlayer, before a new tip starts, the old ringPlayer is cleaned up. Its prepared listener is cleared. If isPlaying() returns true, it is stopped and released. Then the field is set to null. The problem is that release() only happens inside the isPlaying() branch. A player whose tip has already completed is not playing, so it gets nulled out without release. That leaks the native MediaPlayer. The fix is to keep stop() conditional, since stopping only makes sense for an active player, and move release() out so it runs on every non-null ringPlayer. Release is valid in every state, so there is no need to add a state check or a separate completion-listener path. Releasing in one place is also simpler than also releasing on completion, which would leave a released instance in the field.

The test I plan opens the main screen and shows a TipDialog2. It clicks action_layout, waits long enough that the bundled tip has finished, and asserts that nothing is playing. Then it reads the private ringPlayer field by reflection, clicks again, and checks two things: the new tip plays, and the Robolectric shadow of the old player is in State.END, which is the released state. That pins the exact case that leaked. The reflection depends on the field keeping its current name.